The parallelogram solver no longer compiles against the current codebase. It imports LinearSystemSolver from its old package location, although that class now lives under the calc.quadratic package. It also still uses the old cell-copy call on CellMap when it fills auxiliary triangle cell maps from the parallelogram's table for the height and diagonal sub-triangles. The other solvers have already moved to the current CellMap API. This one needs to follow so the project builds again and the parallelogram's helper triangles get the same cell contents they did before.

Right now ParallelogramSolver builds several helper TriangleSolver instances from small CellMaps. Four height-related blocks build a CellMap. Each puts the parallelogram height into TriangleQuantity.SideA, a literal "x" into SideB, a side into SideC and an angle into Alpha, then fills Beta from refFormulas.formatDifferenceWith against 90. Two lazily created triangles, diagonal1Triangle and diagonal2Triangle, start from TriangleFormulas2.formatProduct(true) and copy three sides plus one angle out of the parallelogram table. All of these copies currently go through cells.updateCellValues(index, table.getCell(...)), mixed with setCell for the literal and computed cells.

The neighbouring prism solvers are moving their cell copies from updateCellValues to setCell, and they pass table.getCell(...) straight through. HexagonalPrism and UnregularTriangularPrism follow this pattern, and RightTriangularPrism already used setCell. So the copy call this file relies on is probably going away or changing meaning, and this file has to switch too. The import of NaN.quadratic.LinearSystemSolver has the same kind of problem: the class is reached under NaN.calc.quadratic now, so the import must point there.

I'll make every copy a plain setCell with the same index and the same table.getCell source. That way the whole file uses one call, and the literal "x" assignments already use it. I could keep a local helper that wraps the old name, but that would hide the API change and drift from the sibling solvers. A direct rename keeps the mapping of parallelogram values to triangle slots exactly as it is. HeightA or HeightB goes to SideA. SideB or SideA goes to SideC, and Alpha or Beta goes to the triangle's Alpha. For the diagonals, Diagonal1 goes into SideB with Beta as its opposite angle, and Diagonal2 goes into SideA with Alpha opposite. The comment about alpha facing diagonal 2 stays true.

The subtle point is whether setCell keeps the same behaviour as the old copy when the source cell is empty or holds a formula and not a value. The triangle solvers read these maps as their initial state. If setCell stores the array reference, and the old call copied values, the helper triangle and the parallelogram table could now share state. I need to check how CellMap.setCell handles a String[] argument and a null one. I also need to check whether the formatProduct(true) maps had defaults in those slots that the old call merged and not replaced. The diagonal triangles are cached after the first build, so any difference would only show on first creation. The height triangles are rebuilt each time.

Other solvers that still call updateCellValues, or that import the old quadratic package, need the same treatment. I'll grep the tree for both, since the build won't pass until every caller is moved. Only the package segment of the LinearSystemSolver reference changes, so its uses in this file need no other edits.

A test should set up a parallelogram with known sides and angle. It should check that the diagonal values the diagonal triangles produce match the law of cosines. It should also check that the height derived through the height triangles matches side times the sine of the angle, for both the Alpha and Beta variants. A second case should leave some parallelogram cells empty before the helpers are built and confirm that the helper triangles treat them as unknown and don't fail. A third should change a parallelogram cell after the helper exists and confirm the cached diagonal triangle is unaffected in the way the old behaviour expected.